The QR scanner screen and its preview read scanner state under names and flags the state class does not offer, and a public composable takes that state although the class is internal. I want one public state model that both the screen and the preview can use.

Today `QrUiState` is internal and holds `loading`, `processingQr`, `processingPlate` and `detectedText`. `isReady` is computed once at construction from the two processing flags and `failure`, and it ignores `loading`. The screen code expects something else. The analyzer drops codes while `isLoading` is set and skips text frames while `isProcessing` is set. The reservation passes `uiState.source`. `QrUi` and the preview take the state as a public parameter, so the class has to become public.

I plan to rename `loading` to `isLoading` and replace the three overlapping flags with one `isRecognized` flag. `isProcessing` and `isScanning` become getters that follow it, so they cannot drift out of step. `isReady` becomes an `isFinished` getter that is also false while loading. That is a change in behaviour, and every reader of `isReady` still needs a look. The ViewModel, which probably sets `processingPlate`, `processingQr` or `detectedText`, must set `isRecognized` instead. Tests should check that the default state is finished, and that loading, recognition or a failure each make it unfinished. They should also check that recognition turns on both `isProcessing` and `isScanning`.